Contact photos for the block list rows are loaded against a row holder type that is nested in the block list adapter, while the call history side now owns the shared row holder. The photo-loading task should work with the shared call item holder so block list rows and call history rows use one holder type and stay consistent.

ContactPhotoTask keeps a blockItem field typed as BlockListAdapter.CallItemHolder, and one of its constructors takes that type along with a position. It also already refers to CallHistoryAdapter.CallHistoryViewHolder for dialpad rows. The holder used for block rows is moving to, or is being treated as, CallItemHolder nested in the block package's CallHistoryAdapter. So this task has to point at that type. Otherwise it will not compile against callers that now pass the new holder. I import CallItemHolder directly rather than qualifying it, because the file already uses a CallHistoryAdapter name for the dialpad holder and a second qualified CallHistoryAdapter would be confusing. The import is presumably of a different class than the one the dialpad holder comes from.

The field name blockItem and the constructor signature otherwise stay the same, so callers only change the type they pass. I still need to check every place that builds ContactPhotoTask with a block row holder, and check that the new CallItemHolder exposes the fields this task reads in its result handling. A test should confirm that a photo loaded for a given position still lands on the matching holder.